In the "my release" list, a failed page load leaves the presenter's page counter at the page that failed. The next load-more then asks for the page after it, so that page's items are skipped. After a failure, retrying should ask for the same page again.

requestPage is set when a request goes out, not when it succeeds, which its doc comment says outright. The subscriber handles success, including showing emptyView, but has no onError override. So after a network error, requestPage stays at the failed page, and the next loadMore computes requestPage + 1 and jumps past it. I add onError to the subscriber. It puts requestPage back to page - 1 and then calls super.onError(t), so whatever error handling the base subscriber does still runs. I also update the doc comment.

I only roll back when requestPage still equals page. If a newer request has already bumped the counter, an older request failing late must not undo it. For page 1 the rollback goes to 0, which matches the comment that 0 means loadMore asks for page 1. A test should fail a page-2 load, call loadMore, and check that page 2 is requested again. It should also check that a stale failure leaves a newer requestPage alone.